Several model classes, including the publication site map, the item key and the TCM item, carry getters (and one setter) that nothing appears to call. JSON reading and writing is meant to go through the fields. The extra accessors should go, and the site map's doc comment should say how it is serialized.

Today PublicationSiteMap exposes getPublicationId, getNamespaceId and getUrlEntries. ItemKey has getters for publicationId, itemId and itemType. TcmItem has getId and setId next to a field annotated with @JsonAlias for "id" and "Id". As far as I can tell, the only real users are the JSON mapper and the classes' own methods, such as equals in ItemKey and addUrlEntry. I am removing the accessors and not keeping them "just in case", because unused public API invites callers to depend on it. I am also noting in the Javadoc that the site map is written to JSON by its fields.

The main risk is the mapper configuration. By default Jackson detects public getters and setters but not private fields. So I need to confirm that the ObjectMapper in use enables field visibility. Otherwise the site map output would lose its publicationId, namespaceId and urlEntries properties, and TcmItem's id might stop being bound. I still need to check for any remaining callers before the build breaks on them.

One test should serialize a PublicationSiteMap with a couple of URL entries and check that all three properties and the entries appear. Another should deserialize TcmItem from both "id" and "Id" and check that the parsed id works.